The comment details screen test checks only that the reply bar appears. It never checks that the game's card above the comment shows the game. If that header stopped loading, the test would still pass. It should also verify that the card shows the game's name, "游戏1".

Today the test in CommentScreensTest opens CommentDetailsActivity with appId 101 and comment 1. It idles until `bottom.bottomLayout` is visible, asserts that, and then types a reply. Nothing looks at the header. That header is probably filled by a separate load from the bottom bar, so the bottom bar becoming visible says nothing about whether the game card is ready.

I'll widen the idle condition so it also waits for `activity.headBinding?.appBinding?.name?.text` to be non-empty. I use null-safe access because the header binding may not exist yet while the screen is still loading. Then I assert the name equals "游戏1", the name the test data probably gives app 101.

An alternative is a separate wait after the bottom-bar check. Folding both into one `idleUntil` is simpler and avoids racing the header load. The reply flow after the assertion stays as it is.